The recover loop in the photo scan screen builds `new File(photos.get(i).label)` four times for each enabled photo. That is repeated work and noisy to read. Any later change to how the source path is built would have to be made in four places. The code should be tidier, and saving, renaming and error messages should behave exactly as they do now.

For each enabled item, the loop in ScanPhotoActivity builds a File from `photos.get(i).label` four times. The first builds the initial target name under SAVE_DIRECTORY. The second sits in the loop that appends " (n)" before the extension while the target exists. The third is the argument to FileCopier.copy. The fourth builds the "Could not recover" message in the IOException handler. All four use the same index and label, so they are always the same file. I plan to create it once as a local `source` at the top of the enabled branch and use it in all four places.

I am declaring `source` before the try, not inside it, because the catch block needs its name for the message. Creating a File object does not touch the disk, so moving it out of the try does not change which exceptions get caught. The rename regex, the copy, the media scan and the message text all stay the same. A test should check that a clashing name still becomes "a (1).jpg", that the copy goes from the original path, and that the failure message still names the source file.